The helper class that builds Basic auth headers and provides a suspending delay for billing code refers to byte-string and coroutine types under package names that do not match the okio and Kotlin coroutine libraries the project uses. As a result, the class probably does not compile or link against the real dependencies. Header building and delaying should keep working exactly as they do now, but on the standard okio and kotlin/kotlinx.coroutines types. That way, billing requests get a correct auth header and callers can suspend for a delay that honours the coroutine's dispatcher and cancellation.

Today `basicAuthHeader` joins username and password with a colon, encodes the result as ISO-8859-1, base64-encodes it through `ByteSequence` and prefixes it with "Basic ". The delay routine returns `Unit.INSTANCE` at once when `timeMillis <= 0`. Otherwise it wraps the intercepted continuation in a `SuspendedContinuation` with mode 1, makes it cancellable, and schedules a resume only when `timeMillis < Long.MAX_VALUE`. It then returns `getResult()`. `getDispatcher` takes the context's interceptor if that interceptor can schedule delays, and falls back to a default delay if not. The logic is sound, but every type it relies on sits under packages such as `bytes`, `coroutines`, `lang`, `continuations` and `intrinsics`, which are not the real library packages.

The fix is to keep the behaviour and change only the types. `ByteString.of(...).base64()` from okio replaces the byte wrapper. `CancellableContinuationImpl` and `IntrinsicsKt.intercepted` replace the continuation setup, and `Delay` with `DefaultExecutorKt.getDefaultDelay()` replaces the scheduler and its fallback. Unit, Continuation, CoroutineContext and CoroutineSingletons come from `kotlin` and `kotlin.coroutines`. From Java, Kotlin properties have to be read through getters, so `cont.context` becomes `cont.getContext()`. The interceptor key is the companion object, reached as `ContinuationInterceptor.Key` and not through an `INSTANCE` field. I could have rewritten the delay on top of a public API such as `DelayKt.delay`. I keep the hand-built continuation instead, because it keeps the explicit choice of interceptor that the comment on `getDispatcher` describes, and it keeps the `Long.MAX_VALUE` wait-until-cancelled case.

The risk is that `CancellableContinuationImpl`, `initCancellability` and the default-delay getter are internal to kotlinx.coroutines. Whether they are visible from Java under these exact names, and stable across library versions, still needs a look against the version the project pins. The mode value 1 also has to match what that version expects. Any other callers of `getDispatcher` need checking too, because its return type changes to `Delay`.

Tests should pin down the following:
- `basicAuthHeader` produces "Basic " followed by the standard base64 of "user:pass" for a known pair.
- A zero or negative delay returns `Unit` without suspending.
- A positive delay suspends and then resumes on the context's `Delay` when the interceptor implements it, and on the default delay when it does not.
- A `Long.MAX_VALUE` delay stays suspended until the coroutine is cancelled.